In a locale that uses a decimal comma, such as German, the warp-point cells in the affine warp table display coordinates with commas and grouping separators. The editor shows and reads points differently, so a world point committed as shown can lose digits or be misread. A point such as 1234.25, 0.125, -5 should survive an edit unchanged, and the table should show it with decimal points and no grouping.

The cell renderer in AffineWarpDataTable builds its label with NumberFormat.getInstance() in the default locale, with exactly one fraction digit and grouping left on. Under Locale.GERMANY, 1234.56 therefore appears as "1.234,6". The point editor, AffineWarpPointEditor, also formats with the default locale, turns grouping off, and keeps only one fraction digit. Accepting the editor's text unchanged then rounds the value, and its text differs from what the cell shows wherever grouping applies. The cause is that both sides depend on the default locale and the editor rounds its own round trip.

I will make the renderer use Locale.ROOT and turn grouping off, keeping one fraction digit. The editor's formatter also moves to Locale.ROOT, and its maximum fraction digits go up to 340 so that stringToValue reads back the exact double. I keep the renderer at one digit because it is only a display. A test should set Locale.GERMANY, type "[1234.25, 0.125, -5]", then recommit the text as shown. It should assert that the stored world point is exact and that the rendered label reads "[1234.2, 0.1, -5.0]".